On the code-login screen the agreement sentence appears twice: once as the check box's own label and once in the linked text beside it. It should appear only once, in the linked text, so the screen reads cleanly and the terms stay clickable.

The login test opens LoginCodeActivity and goes straight to typing a phone number and requesting a code. It never checks what the agreement row shows. Probably the layout gives agreeCheckBox a text of its own as well as giving the login_agree_text string to agreementText. That is why the sentence repeats. The fix belongs in the layout, not in the activity's code. The box should carry no label and sit beside the one linked text view. Whether other screens with an agree box have the same doubling still needs a look.

The test should pin two things. First, agreeCheckBox's text is the empty string. Second, agreementText's text equals the login_agree_text string as plain characters. Comparing via toString keeps link spans from affecting the comparison. Both checks go right after the binding is taken, before the send-code flow, which stays unchanged.